The Android side checks the OS version against bare numbers such as 23 and 26. Some checks use the fully qualified `android.os.Build` name and others the short `Build`. Readers have to remember which release each number means, and the inconsistency makes the gates harder to scan and review. The checks should name the Android release they guard. Behaviour on every API level must stay exactly the same.

Right now `MainActivity` gates the `PendingIntent` flags, the refresh-rate matching and `getDisplayModes` on `SDK_INT` compared with the literal 23. Two of those checks spell out `android.os.Build`, while the `PendingIntent` one already uses the short `Build`. The launcher channel handler does the same for `resetFrameRate` (23) and `canInstallPackages` (26), always fully qualified. I will express these as `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Those constants equal 23 and 26, so each comparison keeps its operator and its boundary. `MainActivity` already refers to `Build` unqualified, so it needs nothing extra. The handler file needs an `android.os.Build` import so the short form compiles.

I could wrap these gates in small helpers such as an "is at least M" function. But each check appears only once or twice, and the named constants already say what is meant without adding indirection. I am leaving the `>= 30` display lookup in `getDisplayModes` untouched for now, since it sits outside the checks I am tidying. There is nothing new to test behaviourally. What matters is that the code still builds and that each gate flips at the same level as before: 22 versus 23 for the display and frame-rate paths, and 25 versus 26 for the install-permission answer.